The task list fragment drops any list handed to it before its view has been created. When a screen supplies tasks early, for example right after creating the fragment or while it is not yet laid out, the list is silently ignored and the user sees the empty-task layout. The fragment should show those tasks once its view appears, just as it does for a list supplied later.

Today setData in ListTaskFragment acts only when data is non-null and taskListAdapter already exists. The adapter is built in initEventAndData with a null list, so an earlier call is lost and the empty view shows until some later setData arrives, which may never happen. The cause is that nothing outside the adapter holds the list. I considered having callers wait until the view exists, but the fragment can't control when callers push data. A pending-callback approach would also be heavier than just keeping the last list. So I'll keep a data field, set it whenever setData gets a non-null list, and pass it to the TaskListAdapter constructor in initEventAndData in place of null.

Edge cases: null data stays ignored and doesn't clear a previously kept list. If setData is never called, data is null and the empty view behaves as before. Calls made after creation still go through setNewData. The field also survives the view being recreated, so a fresh adapter gets the last list. That matches the isP2p pattern. A test should call setData before the fragment's view exists, then create the view and check that the rows appear instead of the empty layout.